The community message screen breaks when the user's login name or password contains characters with special meaning in a URL, such as &, # or spaces. The credentials are appended raw to the query string, so the server receives the wrong values. Separately, when the request fails, the "cannot connect" dialog appears but the progress spinner stays on screen. Both need fixing.

Right now the screen builds its startup request by string concatenation. When uident is "1" it calls checklogintype.php, otherwise get_iintid.php, and in both cases it passes uname.trim() and upass.trim() straight into iextid and passwd. A password like "a&b" or "x#y" cuts the query apart, so the lookup fails for reasons the user can't see. I'll run each trimmed value through FnToolString.encode before concatenating, the same helper the sibling screens use for the same calls. I'll keep the trim first, so surrounding whitespace is dropped before encoding rather than turned into %20. The ident value is a fixed literal, so it needs no encoding. I should check that the server side decodes these parameters normally. A test should build the URL with reserved characters and unicode in both fields and assert that they round-trip.

The second problem is in the callback's notifyError. It shows ShowDialog with the connection-failure text but never dismisses the progress dialog, so the spinner stays up behind the error. I'll call cancelProgressDialog() before showing the message, as the mail screen does. Ideally a test simulates a VolleyError and asserts that no progress dialog is left showing.